The start-up subscription check never opens or closes the store connection. It asks the shop manager about each stored subscription shop, but nothing connects the store first or releases it afterwards. Also, when no stored shop sells a subscription, the check stops without asking the store at all, so a user with an active subscription bought elsewhere is never recognised. The check should connect the store, get an answer for every stored shop, and end the connection once. When there are no stored shops, it should still ask the store once for any active subscription and record the result.

Right now checkSubscriptions returns early with a debug log when the shop key list is null or empty. It then warns and returns if BelsatroSettings.config().getShopManager() is null. Otherwise it calls asyncCheckShopSubscriptionFromGooglePlay for each key and stores a boolean under SUBSCRIBED_PREFIX plus the key: true when purchase data comes back, false on error. Nothing in this path calls startConnection or endConnection on the shop manager. The checks either depend on a connection that something else happens to hold, or they run against a store that is not connected. Nothing here ever ends that connection.

I will take one connection for the whole round. I call startConnection with the SDK context and a status listener that only logs readiness, then fire all checks, and end the connection after the last answer. I still need to check that the shop manager queues requests made before it reports ready. If it does not, the checks have to wait for the listener. Opening and closing a connection per shop would be simpler to write, but it churns the store and lets an early close cut off other pending checks. So I count answers instead.

For the empty case, I replace the list with a single null key. The check then runs once, and I store its result under SUBSCRIBED_PREFIX plus "any" so it cannot collide with a real shop key. I need to confirm that asyncCheckShopSubscriptionFromGooglePlay accepts null and treats it as "any subscription". Readers of the stored preference will also need to learn the "any" key, and that probably means changes elsewhere. I keep the null-manager guard ahead of the connection so no connection opens when there is no manager.

The answers can arrive on any thread, so the pending count is an AtomicInteger sized to the number of keys. Success and error both decrement it. When it reaches zero, endConnection runs through BelsatroWorkService.runOnUiThread with the same status listener. The equality test fires once even if a listener is called twice, although an extra early call would close the connection too soon. If the store never answers one check, the connection stays open. A timeout could cover that, but I leave it out for now.

A test with a fake shop manager should pin down several things. An empty or null list leads to exactly one check with a null key, and its result is stored under the "any" key. With several keys, endConnection is called exactly once and only after the last callback, whatever the order of successes and errors. An error stores false and still counts toward closing. A missing shop manager starts no connection.